The loyalty micro widget's profile footer gets its title from a raw numeric resource ID. The ID works only while it matches the generated resource values of the current build. Any resource change can show the wrong string or crash. The title should resolve to the intended "view rewards" text reliably.

In ProfileTemplate, the footer of LoyaltyProductsMicroWidgetFooterContext builds its title by passing the integer literal 2132019229 to getString. That number is only correct while it happens to equal the generated R value for the rewards string. If resources are added or reordered it can point at a different string or at nothing. CartTemplate uses the same literal for its footer title, and the same raw-ID pattern appears in several other classes, so I'm fixing them together rather than leaving the placements inconsistent.

The fix is to reference R.string.loyalty_products_view_rewards symbolically, which needs an import of com.vallerel.R here. The other footer fields (expandable, and expanded tied to the remote feature flag) stay as they are. A test should render the profile footer and assert that its title equals the resolved loyalty_products_view_rewards string. It should also confirm the title matches the cart placement.